When sending one of my own attachments stops before it finishes, for example because it was canceled or the app was killed while it was pending, the message just sits in the chat and nothing brings it back. Tapping the row does nothing, so the file never reaches the other person unless I pick it and send it all over again. I want a tap on such a row to send that same message again, so that it ends up sent and the other side can get the same file, just as a tap already downloads a received attachment that was never downloaded.

Right now the adapter's row click does one of three things. A transcript opens its chat history. Another user's attachment whose file is missing starts a download through onDownload. An image or video opens the media pager. The download case holds only when the message is not the account's own and its mediaStatus is CANCELED, or PENDING with no job found in MixinJobManager for its id. When it is the account's own message in that same state, nothing sends it again (an own image or video only opens the media pager), so a stopped send sits in the chat for good. That is the gap.

I want to pull the status check out into one shared "unfinished" condition and branch on ownership. The download branch stays as it is for other users' messages. A new upload branch covers the account's own unfinished messages that still have a mediaUrl, since there is nothing to send again without a stored file. I also keep the no-queued-job check on PENDING, so a tap on a send that is really still in progress does not queue a second one.

For the retry itself, the view model already queues SendAttachmentMessageJob when it sends a newly picked attachment. I'd rather reuse that job than write another upload path. The retry first puts the row's mediaStatus back to PENDING and then queues the job with the message and the recipient id. Setting PENDING first means that once a job is queued, another tap will not match the CANCELED condition. It runs on SEND_DISPATCHER, as the send path does. The fragment connects a new onUpload callback next to onDownload and passes its getRecipientId(). The doc comments on the adapter, the fragment and the test class need a line about this too.

The test should put a conversation with bob into the database by hand, along with alice's own PLAIN_DATA message pointing at a real file on disk, with media_status CANCELED and status SENDING. Then it opens the chat, waits for the single row, lays it out and performs a click. After that it checks three things: the adapter's message reaches status SENT, its mediaStatus is DONE, and its content is an attachment id that bob's session can look up on the backend. Last, it checks that the bytes fetched from that attachment's view_url are exactly the file's bytes, so the test covers the whole trip and not just a change of status.

One edge case I'd like to look at more closely is whether SendAttachmentMessageJob uploads again when the message already has content from an earlier partial attempt. In the test's message no content is set, so it only covers the fresh path.